Printing breaks in several ways. A logo or image whose height is not a multiple of 24 pixels can fail to convert to ESC/POS bitmap data, or lose its last partial band. When the printer keeps reporting a busy or bad status, the status polling never gives up. A delivery order whose content has no machine data, or has no front printer configured, can make the whole print list fail to build. The delivery ticket should still go to the front printer when one exists. Otherwise that ticket is skipped and every other ticket still prints.

draw2PxPoint sizes its output buffer as width × height / 8 plus 1000 bytes of headroom. It then packs pixels in 24-dot bands, reading each point through px2Byte at row j*24 + m*8 + n. If the height is not a multiple of 24, the last band is partial. If the band loop rounds up, which it probably does, px2Byte gets asked for rows below the image. The buffer also has no room for the padded band. I size the buffer on the height rounded up to the next multiple of 24. Any row at or past bitmap.getHeight() counts as white (0) instead of being read. Scaling or cropping the bitmap first would also work, but it changes what gets printed, and padding with blank rows does not.

In the status loop the retry condition is (timeIndex < 10 && status) || currentStatus.length <= 1. Inside the retry branch timeIndex is never incremented. So while status stays true it sleeps 200 ms and re-listens with no end, unless something else bumps the counter, which still needs a look. I increment it on each retry so the ten-attempt limit actually applies.

In the delivery block of the print-list builder, the guard only checks deliveryData and its main/main58 text. It then walks frontPrintData.size() and reads machineData.qrcodeUrl. A delivery order's content has no machineData, and frontPrintData is probably empty or null when no front printer number is set. Either case throws and takes down the whole list. I add !CollectionUtil.isEmpty(frontPrintData) to the guard, so an order with no front printer just produces no delivery ticket. The qrcodeUrl assignment only runs when machineData is non-null, and the rest of the ticket is still built. I also want to check whether other blocks in the builder read machineData without a guard.

The test builds content with machineData set to null and a DeliveryData with a title and main text. It asserts that the third entry is the delivery ticket, with printNum 1 and the title as its first line. It then clears frontPrintMachineNum and asserts that only two tickets remain. A separate test for draw2PxPoint with a height like 25 would be worth adding: no exception, and a padded band.